Several public helpers in the shared utility classes carry a stray "2" suffix: the date formatter in DateUtils, the device-ID helper in DeviceUtils, and the package-installed and package-name helpers in PackageUtils. The suffix means nothing, no unsuffixed variant exists beside them, and callers have to remember the odd spelling. These helpers should be callable by their plain names, format, getDeviceId, isPackageInstalled and getPackageName, with exactly the same behaviour as today.

In DateUtils the only formatter here is format2(Date, String). It builds a SimpleDateFormat from the pattern and returns "" on any failure, including a null date or an invalid pattern. Inside the class, the relative-day helper calls it for the "HH:mm:ss" suffix and for DATE_TIME_FORMAT. The add-years helper and the days-back helper call it with DATE_FORMAT. I rename the method to format and update those internal call sites. The parameter named format now shares the method's name. Java keeps method and variable namespaces apart, so this compiles and changes nothing. I rename rather than add an alias, because an alias would keep the meaningless name alive. If the class already has other format overloads, I still need to check that none has the same (Date, String) signature, and that call resolution stays unambiguous.

The other classes get the same treatment. In DeviceUtils, getDeviceId2 becomes getDeviceId, and the private getDisplayMetrics2 becomes getDisplayMetrics inside the three screen-size methods. In PackageUtils, isPackageInstalled2 becomes isPackageInstalled. getPackageName2 becomes getPackageName along with its two callers that read meta-data. That name does not clash with Context.getPackageName, because this one is a static method on a utility class. Every external caller in the project still has to be updated. A build confirms nothing was missed. A test should check that format returns the same strings as before and still returns "" for a null date.